The combined notes-and-highlights search model reports a stale count. Once it has counted its items it keeps that number, even when the notes or highlights underneath change. For example, if the notes list is empty when the count is first taken and notes arrive later, the model still reports zero. The same staleness can follow swapping in a different notes or highlights model, or restoring a saved state. The count should always match the current contents, because callers use it for the visible size, emptiness and navigation. Iterating backward from the end should also start at the true last position.

NotesHighlightModel keeps a cached `size` field, where -1 means "not yet counted". Once a count has been taken, nothing ever sets it back to -1. The data listener attached to both sub-models already runs `dataReceived`, but its `contentsChanged`, `itemsAdded` and `itemsRemoved` handlers are empty. So after notes or highlights change, `size()` keeps returning the old number. `setNotesModel`, `setHighlightsModel` and the memento restore replace the underlying data in the same way without touching the cache.

I want to keep the cache, because counting a merged view of two models is not free. The fix is to invalidate it at every point where the underlying data can change. That means setting `size = -1` in each listener callback, in both setters after the new model is stored, and in the memento restore right after the sub-mementos are restored. The restore order matters: the code below it counts using an iterator that starts from `lastHighlight`, so the reset has to happen before that recount and not after. The alternative, dropping the cache and recounting on every call, is simpler but throws away the reason the field exists. The listener methods are synchronized, so resetting the field inside them fits the existing locking.

The backward iterator built without `inclusive` conceptually starts past the last element. I'll set its `position` from `size()` so the position agrees with the current count. Because the cache is now reset on change, that call returns a fresh value.

A test should build the combined model over an empty notes model and an empty highlights model and check that the size is 0. It should then call `setData` on the notes model with one note and check that the size becomes 1. That pins down invalidation driven by the listener.